The Fielder actor still refers to the engine's 2D graphics types by short single-letter names. Its atlas is typed as n, its sprites as o, and the batch in draw as g2d.b_2. It also calls methods named a on both the atlas and the batch. This is hard to read and does not match the named TextureAtlas, TextureRegion and Batch API the other actor classes are moving to. Fielder should use the standard names and behave exactly as it does today.

Today Fielder takes a textureAtlas of type n. It calls textureAtlas.a(...) to fetch "baller_standing" for the super constructor, and it fetches "off_fielder", "on_fielder" and "shadow" the same way. Those results go into fields typed com.badlogic.gdx.graphics.g2d.o. Its draw override takes a com.badlogic.gdx.graphics.g2d.b_2 batch and calls batch.a(shadowSprite, spriteX, spriteY, originX, ...). Bowler, Ball and Batter are being moved to TextureAtlas, TextureRegion and Batch at the same time. If Fielder kept the old types, the constructor callers and the draw signature would no longer line up with SpriteActor and its siblings.

The fix is a straight rename of types and calls, with no logic change. The atlas a(name) becomes findRegion(name), the region type becomes TextureRegion, and the draw parameter becomes Batch with batch.draw in place of batch.a. I swap the g2d.n import for TextureAtlas and add imports for Batch and TextureRegion, so the fully qualified g2d.o and g2d.b_2 references disappear. I leave com.badlogic.gdx.b.b_2 alone, since caughtSound still uses it and it is a different, unrelated b_2. Touching it here would widen the change beyond the graphics types. The only other choice would be local aliases, but that keeps the confusion, and the sibling classes already take the direct route.

Elsewhere, the SpriteActor constructor and draw signature probably need the same Batch and TextureRegion types. Whoever builds Fielder, such as FielderManager, has to pass a TextureAtlas. Both still need a look. The rest of draw beyond the shadow call should get the same a to draw treatment. A test should check that Fielder builds from an atlas holding the four named regions, and that draw still puts the shadow at spriteX and spriteY, so the rendering stays the same.